The suspend-lambda class for `trySendBlocking` in `kotlinx.coroutines.channels`, `p0_2`, is hard to read and probably does not build against the real libraries. Its annotation, supertypes and signatures use short, unclear type names such as `f_2`, `o_2`, `a9.p_2`, `r8.d_2`, `l3`, `kotlin.j2`, `f1_2` and `m0_2`. Yet its own log and exception messages name the real JVM types. The class should refer to the actual Kotlin and coroutines types those messages describe, so readers can follow it and it lines up with the sibling channel and flow lambdas. Its runtime behaviour must not change.

Right now `p0_2` is annotated with `@kotlin.coroutines.jvm.internal.f_2(...)` and extends `kotlin.coroutines.jvm.internal.o_2` and `a9.p_2<Any?, Any?, Any?>`. Its constructor takes an `l3<Any?>` and an `r8.d_2<p0_2>`. `create` returns `r8.d_2<kotlin.j2>`, and the typed `invoke` takes a `kotlinx.coroutines.f1_2` plus an `r8.d_2<m0_2<kotlin.j2>>`. Every body already logs under "[R8]" and throws a RuntimeException, and the constructor does this before the superclass constructor can run, so no instance ever exists. The trouble is the type names, not the behaviour. They are unclear, and probably none of them resolve to the real coroutines runtime.

The messages give me the mapping. The constructor message names `SendChannel`, `Object` and `Continuation`. The `create` message names `Continuation` for both its parameter and its return type. The `invoke` message names `CoroutineScope` and `Continuation`. The annotation carries `className`, `sourceFile` and the index arrays, which is the shape of `DebugMetadata`. The base class is a suspend lambda with a two-argument function interface, so that is `SuspendLambda` plus `Function2`, and `kotlin.j2` is `Unit`. `m0_2` is the result type of `trySendBlocking`, which is probably `ChannelResult`. I'll update the KDoc on `invoke` so it says `ChannelResult<Unit>` instead of the unclear name.

I could write every type fully qualified, the way the annotation and base class are written now. But this class sits in `kotlinx.coroutines.channels`, so `SendChannel` and `ChannelResult` should resolve without an import, and `Function2` and `Unit` come from the default Kotlin imports. That leaves four imports: `Continuation`, `DebugMetadata`, `SuspendLambda` and `CoroutineScope`. With those, the signatures read like ordinary source, and it matches how the flow lambda `r7_2` already imports `Continuation`.

Some things must not move. The `className`, `sourceFile` and index arrays in the annotation stay the same, and so does the header note that they line up by index. Every log and exception string stays byte-for-byte identical. The `run` block in the `super(...)` call still has to throw before the superclass is built. The `create` override now has to match the signature `SuspendLambda` really declares, `create(Any?, Continuation<*>): Continuation<Unit>`, and I should check that it does. The `o0_2` lambda for `sendBlocking`, the `n1_2` lambda for `flatMap` and `r7_2` need the same treatment. In `n1_2` that means `ReceiveChannel`, `Function2` and `ProducerScope`. Other classes in these packages probably need it too and are worth a look.

The first check is that the module compiles against the real coroutines artifacts. That is the main thing this work fixes. A test should then build `p0_2` with any `SendChannel`, element and continuation, and assert a RuntimeException whose message is exactly the constructor text. Ideally it also checks that a "[R8]" error log came before the throw. The same check should pass for `o0_2` and `n1_2`, so a later edit cannot quietly change the messages or the order of log and throw.